Logging is inconsistent: this push-notification listener, like many other classes, calls a home-grown Logger2, and that class is imported from several different packages across the codebase. Move the notification service to Timber, the standard Android logging library, so the app uses one logging path. Each message should keep its level (info, warning, error), its text, and any attached exception or tag. Parsing, display and token-handling behaviour must not change. This matters because one logger, configured in one place, is easier to route, filter and silence in release builds than several.

The listener handles both payload shapes, a JSON push under "default" and flat "pinpoint.notification.*" keys. It logs through Logger2 at several points: the incoming message with its sender and data, a failure to parse the default payload, an intent that cannot resolve to an activity, a push that cannot be shown, a new FCM token, a failed synchronous bitmap download, a failed fetch of the notification page by id, the scheduling of the expiration job on API 26 and up, and a page that has no card. In this file Logger2 is imported from `settings`. In the related files it comes from `logging` or `nh`, which points to several copies of the same idea. That spread is why I want one logger.

The conversion is mostly mechanical. info becomes Timber.i, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg) with the throwable still first, which matches Timber's signature. In the other files notice maps to Timber.i and the short d and e forms map directly. I am choosing Timber over a new wrapper around Logger2 because Timber already supports format arguments, throwable-first overloads and per-call tags. Another wrapper would only add another layer.

The tagged call in the expiration branch needs care. Logger2.tag("notification service") chained an info call. Timber.tag returns a Tree, so I need to check that the chained call resolves to a real info-level method on that Tree and compiles. The tag and the message text must both survive the move.

Edge cases. The first log line uses a format string with "%s\$1" and "%s\$2" and passes from and data as varargs. Timber formats with String.format, so the result should match whatever Logger2 printed, but the odd "$1"/"$2" suffixes deserve a glance. Other messages use Kotlin string templates such as push.id and page, and those pass through unchanged. Some of these lines sit in control flow: the "Cant resolve activity" log is followed by null as the branch value, and the missing-card log is the body of an elvis run block. Swapping the call cannot change either result. The same holds for the catch blocks around parsing and bitmap download, which log and carry on. Timber prints nothing until a Tree is planted, so I need to check whether the application already plants one. If it does not, these messages go silent rather than reaching logcat.

Beyond this file, every other Logger2 user moves the same way: history service, location fallback, button binding helpers, notification binding and cookie consent. One of them also replaces a crash reporter with Firebase Crashlytics. The Timber dependency has to be present in the build files. Once no callers remain, the leftover Logger2 classes can probably be deleted, but that needs a project-wide search first. The import block here also loses a stray blank line, which is cosmetic.

For tests, I would plant a recording Tree in a unit test, feed the listener a malformed "default" payload with notifications enabled, and assert that one error-priority entry arrives carrying the exception and the parse-failure message. A second case with notifications disabled and no pinpoint title should produce no notification. The main thing to pin down is that priorities are preserved, with warnings still arriving as warnings and errors as errors, and that the tagged expiration message arrives under its "notification service" tag.